When I redo a wrong question on the error-review pages and pick an answer, the answer uploaded to the server is wrong: it leaves out the option I just picked, or is not given as the option letters. The server should receive the letters of my chosen options, such as "A" or "A,C", so my review answers are recorded correctly.

In ErrorAdapter's choice handler, for single and judge questions, the code takes the course's UserAnswer, checks the choice, and calls uploadCourse. Only after that does it add the picked option with userAnswer.addAnswer. So the upload runs before the answer it should send is recorded. uploadCourse also builds the answer string from currentCourse.getUserAnswers(), a string kept on the course that probably does not track the UserAnswer choices. I move addAnswer up to just after the UserAnswer is fetched, before either branch runs. In uploadCourse I read the letters from the UserAnswer itself through a new getChoiceLetters helper, which sorts the option letters and joins them with commas.

This depends on AnswerOption's optionValue holding the letter, so its JSON mapping between "option" and "optionValue" has to swap. TestSwipeAdapter has the same ordering bug and gets the same fix. Patching each call site by hand to match the old field would leave the same split in two places. A test should pick an option on an error page and check that the upload carries that option's letter.